The intent launch logic in ReactorImpl repeats the same launch-and-complete block in two branches: one for when an extra coroutine context is given, and one for when it is not. Collapse this into a single path with identical behaviour, so the two branches cannot drift apart.

Right now, when `context` is non-null, the code launches in `defaultContext + it` and attaches an `invokeOnCompletion` that completes `job[Job]` (if it is a `CompletableJob`) and `completableJob`. When `context` is null, the elvis branch launches in `defaultContext` with what appears to be the same body and completion handler. The only real difference is the context passed to `scope.launch`. Keeping two copies of the block risks one being changed without the other.

I'll compute the context up front with `context?.let { defaultContext + it } ?: defaultContext` and launch once, with one completion handler. A null context still falls back to the default intent context. `CoroutineName` and the other elements in `defaultContext` still apply in both cases. A test should check that intents run with and without a supplied context, that elements of the supplied context override the defaults, and that both jobs complete afterwards in each case.